The message handler in ShopsOrderListFragment copies msg.obj into throwaway local String variables just to pass them to a toast. Sibling classes carry the same leftover noise. The cleanup should make this code read more directly without changing what the user sees.

Right now handleMessage in ShopsOrderListFragment casts msg.obj into a String local in several branches. That covers case 0, the order-state change, case 10, the refund request, and the default branch of the nested switch. Each local is used exactly once, as the text for TipUtils.showToast. The locals add nothing, and the names differ for no reason: obj, msgObj, info. I'll cast msg.obj inline in the toast call instead. Each toast's text and the refreshData calls stay exactly as they are.

One thing worth checking: the locals are declared directly in switch cases without braces, so obj and msgObj share the outer switch's scope. Dropping them also removes any chance of a name clash later. I'm doing the same inlining in OrderDetailActivity and dropping an unused RelativeLayout import and its LayoutParams elsewhere. No behaviour changes, so there is nothing new to test beyond confirming the same toasts still appear.